The EEG history list crashes when a record's average is a decimal such as "12.5", because the circular progress value only accepts whole-number text. Decimal averages should show in the progress circle like whole numbers do, so the history screen opens without crashing.

In the adapter, when `model.average` is not empty, the code sets the `CircleProgress` hint to the raw text and then feeds `Integer.valueOf(model.average)` to `setValue`. The hint accepts any string, but `Integer.valueOf` throws `NumberFormatException` on anything with a fractional part. So any decimal average brings down the row binding. The existing comment even notes that "12.5" throws. The empty case sets the hint to "-- --" and the value to 0, and it is fine.

I could round or truncate first, or parse as a double and cast. But the simplest fix is `Float.parseFloat`, provided `setValue` takes a float, which I still need to confirm in `CircleProgress`. That keeps the fractional part for the arc instead of dropping it. Integer strings like "12" still parse the same way. I also need to update the comment so it no longer says decimals throw. A test should bind rows with "12", "12.5" and an empty average, and check the value passed in each case: 12, 12.5, and 0 with the "-- --" hint.